When the SDK's init runs twice while another crash handler sits in front of ours, our uncaught-exception handler re-installs itself on top and records that other handler as the one to pass crashes to. That other handler already leads back to ours, so the two pass a crash back and forth. Each uncaught throw should be stored once by each handler and reach the host app's handler exactly once.

Right now `a(Context)` only checks whether the current default handler is `this`. If another handler has been placed in front of ours, for instance the other `CrashHandler` that the same init installs, that check passes on a second init. We then overwrite `defaultHandler` with that handler and put ourselves in front of it. That handler's own previous handler is us, so the chain becomes a loop. A crash bounces between the two, gets stored again on every pass, and the host's real handler is lost. I keep a per-instance `installed` flag. While it is set, a repeated `a(Context)` does nothing, so the first saved previous handler survives. `b()` clears the flag in the same branch where it restores `defaultHandler`, so taking the handler out and installing it again still works.

I'm not relying on the identity check alone, because it can't tell "never installed" apart from "installed, but now covered by someone else." The sibling handler needs the same guard next to its `enabled` check. Tests should install the host handler, run the init twice, and throw on a thread. They should assert that the host sees the throw once, that each store holds one entry, and that the upload carries it once.